PanelComposable does not compile. Both of its constructors assign their fields first and only then call the superclass constructor. Java rejects that order. The class must build, and each constructor must keep setting the same classId, owner, payload, color, onClick, content and changed values it sets today.

Each of the two PanelComposable constructors fills in classId, owner, payload, color, onClick, content, changed and changedNext, and calls super(2) only as its last statement. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects both constructors. The fix is to move super(2) to the top of each constructor and leave the assignments after it, in the same order, untouched. The explanatory comments about what classId 0 and classId 1 hand to ClickableItem2.renderItem and W0.j.b stay as they are.

Moving the call should not change behaviour, unless the P2.l_2 constructor calls an overridable method that reads these fields before they are assigned. That still needs a look.

A compile check is the main test. A small construction test for each classId could confirm that the fields hold the values that were passed in.